WordListPresenterFactory does not line up with the libraries the app builds against. It implements a Factory and takes Providers from the unclear packages c.b and d.a. Its image-loader and app-manager dependencies are typed as b_2 and f. It also imports WordListModule from core.contract. The factory should use Dagger's Factory, javax.inject.Provider, and the MVPArms ImageLoader and AppManager types, and it should import WordListModule from wherever that interface actually lives. That way it compiles and can be wired into the dependency graph like the other presenter factories.

Today the factory stores six providers and builds a WordListPresenter from them. Two of the generic types of those providers, along with Provider itself and the Factory interface it implements, come from imports that resolve to short, unclear names: c.b.Factory, d.a.Provider, com.jess.arms.b.e.b_2 and com.jess.arms.c.f. The components that hand providers to this factory probably work with the real Dagger and MVPArms types. So the factory's signature does not match what callers pass, and the build cannot resolve it cleanly.

The fix is to point the imports at dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I also need to retype the imageLoaderProvider and appManagerProvider fields to match, along with the parameters of both the constructor and the static create method. I could leave the odd names and add adapter types, but that would keep two parallel type systems around for no gain. The sibling factories for Pay, Mine, Member and PhoneLogin need the same treatment, so they all agree. WordListModule also needs its import moved to com.galbefen.graphic.contract.view, which is probably where the interface really sits. That still needs a look before I commit to it, since the other factories keep their view interfaces under core.contract.

The parameter order and the body that constructs the presenter stay as they are; only types change. A useful check is a component test that injects a WordListPresenter and confirms it receives the shared ImageLoader and AppManager instances, along with a successful compile of the whole presenter package.